When the server refuses a request for the latest messages (for example with "Please log in first."), the message list posts the server's message but stays marked as loading. After that it cannot load another page. A refused page should leave the list free to load again.

Right now MessageLastLoader fetches a page with ApiClient.getLastMessages and stores the result with setLastResult. It then branches on status.success. On failure it only posts a MessageLastLoadedUpdater through the view's handler. On success it calls refreshMessages, which probably clears the loading state itself later on. The failure branch never touches the loading flag, so the list stays marked busy, and any guard that checks the flag probably blocks every later load. The fix is to call setLoading(listView, false) in the failure branch before posting the updater. I'm doing it there, and not in MessageLastLoadedUpdater, because the flag should be clear before the message shows up. It also keeps the success path, through refreshMessages, exactly as it is.

The exception path in the catch block still needs a look, since it may leave the flag set too. For the test, I'll open the page that gets refused and check that the alert text is "Please log in first.". Then I'll assert that WeShopMessageLastListView.isLoading is false for the list view inside the activity's content.